The profile serializer's encode path asks the encoder whether to write optional fields through a call that doesn't match the composite-encoder API. It needs to use the real per-element defaults check, so the nullable mainUser and ageRange fields build and are written only when non-null or when defaults are requested.

Today, before writing mainUser (element 4) and ageRange (element 5), the serializer calls shouldEncodeDefault(descriptor) on the CompositeEncoder. The API exposes this check as shouldEncodeElementDefault, which takes a descriptor and an element index, so this call doesn't line up with it. The same wrong spelling, or a missing index, shows up across the related generated serializers: the profile list meta and page serializers, the devices DTO, the screen saver response, the thumb watch and the view stats serializers. The meta, page and view stats files also use the wrong decode and encode element methods or argument orders, so they need to change alongside this one.

I keep the existing guard: write the field when the format asks for defaults or when the value is not null. I only switch the call to the two-argument element form. I don't add any new logic.

The index argument still needs a look against the element actually being written. A test should encode a profile with a null mainUser and a null ageRange, both with and without encodeDefaults, and check whether those keys appear in the output.